The data binding classes for the shop screens each serialize their fields to JSON, but they do it through different helper classes for the same two jobs: writing a field's numeric key and looking up the Gson adapter for a value. Some use one package's writer and adapter lookup, others use a second package with slightly different names. This split makes the bindings hard to maintain and keeps them from sharing one serialization path. All bindings, including the shop plans card, should use one common key writer and adapter lookup, and the JSON they produce should stay exactly as it is now.

In `ShopPlansCardBinding`, `writeBaseFields` takes a `serialization.FieldIdWriter`. For each of `mDataModel`, `rateCard`, `shopPlanDetail` and `topImage` it checks that the field is not this object itself. It then calls `writeFieldId` with the field's numeric id (1854, 791, 6049, 6300) and writes the value with the adapter from `TypeAdapters.adapterFor(gson, declaredClass, value)`. After that it passes the writer on to `setOnBufferStart$storyly_moments_release` for the remaining fields. The logic is fine. The problem is that sibling bindings do the same thing through `common.FieldIdWriter` with `common.TypeAdapterLookup`, or through `serialization.FieldWriter`. So there are three spellings of one concept and no single type that can be passed through every binding's write chain.

I am moving every binding onto the shared helpers in package `o`: `JsonKeyWriter`, with `writeFieldName(writer, id)`, and `TypeAdapterResolver.getAdapter(gson, class, value)`. I could have moved everything onto the existing `serialization` package instead. However, that package itself has two writer types (`FieldIdWriter` and `FieldWriter`), so picking it would not remove the split. One target that every file imports is cleaner than adding adapters or shims that forward between the old types, which would keep the duplication alive.

This is a rename of the API surface, not a change in behaviour. The self-reference guard stays as it is, and null fields are still written, because the guard only compares identity with `this`. The ids and their order stay the same. The adapter is still chosen from the declared class plus the runtime value. I also need to check whether the new lookup resolves adapters the same way the old one did for subclasses, for example a `MaterialCardView` subtype, because the runtime value can affect which adapter is picked. The parameter type has to change consistently all along the chain. `ShopPlansCardBindingImpl.writeFields` takes the writer as a parameter and passes it in, and `setOnBufferStart$storyly_moments_release` receives it afterwards, so its signature probably needs updating too. The same applies to the checkout button binding, the menu item and food item bindings, and any other callers that construct one of the old writer types.

A test should serialize a `ShopPlansCardBindingImpl` through Gson and assert the exact JSON. The dirty flags should come first under 1751, and this class's fields should follow under 1854, 791, 6049 and 6300 in that order, with a null field still present. A second test should confirm that a field pointing back at the binding is left out. Comparing the output against a fixture captured before the switch would pin down that the serialized form does not change.